In RemindTask, the method isHasNewRemind reads like a yes/no query, but it returns nothing. Instead it recomputes and sets the isHasNew flag from the fetched reminder list. The name should say that it performs a check, so readers of the polling code are not misled about what it does.

Right now run() fetches the list with Api.getRemindList(simCode) and passes it to isHasNewRemind. That method is void and throws Exception. It first clears isHasNew, then compares message counts through Api.remindStore.getMessageNumber. According to its comment, only a changed count sets the flag, and a list with the same count is neither stored nor treated as new. The "is" prefix suggests a boolean getter, which hides the fact that the call has side effects. I'm renaming it to checkNewRemind instead of changing it to return a boolean. A return value would change how run() uses it and would duplicate the isHasNew field. The body, the throws clause and the failure path in run(), which sets isHasNew to false, all stay the same.

The method is public, so I still need to search for other callers across the project and update them. The same kind of rename is happening elsewhere, for example isNetwork becomes checkNetwork in MainActivity. Since behavior doesn't change, a test only needs to confirm two things: a list with a changed count sets isHasNew after checkNewRemind, and a list with the same count leaves it false.